SearchHandler no longer fits the current service-locator and React bridge APIs. It uses an old callbacks accessor for the app's auth manager and an old bridge command call, and the React Native handlers need to agree on these APIs again so they keep working.

Today SearchHandler overrides targetActivityClass as a Kotlin property getter that returns SearchActivity. When authProviderId is null, navigate fills it from getAppStateWithProviders().authManager.defaultProvider. When the context is already a SearchActivity, it hands moduleCommand to ReactPlatformBridge.sendCommand; otherwise it defers to super.navigate. The other React Native handlers are moving to ServiceLocator.callbacks.activeInstance.authManager, and this handler should use the same accessor so every handler resolves the default provider the same way.

I'll switch the auth lookup to activeInstance, rename the bridge call to sendModuleCommand, and turn the target-activity override into a getTargetActivityClass() function. The function form probably suits how the base handler now declares it, which is worth confirming. The null check, the SearchActivity branch and the fallback keep their behavior. A test should check that authProviderId defaults from the active instance's provider, stays null if that provider is missing, and that a SearchActivity context sends the command without launching anything.